On the doctor's address book tab, tapping the group-message entry (friendQfxx) does nothing. A doctor expects it to open the screen for sending a message to a group of patients. That screen needs the doctor's own avatar and link ID, so it can show and send as them.

In DoctorFragment2 the click listener on friendQfxx has an empty onClick, so the row looks tappable but does nothing. The fragment already holds BenrenPhotoUrl and MeFLnkID, which it probably fills from its own data load. The target activity is DoctorUserGroupActivity in the doctor activity package. The fix is to start that activity with both values as extras, under the keys "BenrenPhotoUrl" and "MeFLnkID". I still need to check that the activity reads those same keys.

I'll guard the start with Configs.Utils.isFastClick(), the helper the codebase already has, so a double tap doesn't stack two copies of the activity. One edge case: if the tap comes before the data has loaded, MeFLnkID may still be null, and the receiving activity should cope with that. A test should tap friendQfxx from the 通讯录 tab of DoctorActivity and assert that the next started intent targets DoctorUserGroupActivity and carries both extras.